The rating list's adapter has two problems. Tapping a film row always hands the click listener a useless position, and ad rows fail when their holder is created. The screen's loader also has no way to hand its film and mixed rows to the adapter. Clicks should report the film's real index, and ad rows should show.

Right now `RatingMovieAdAdapter` keeps a private `ratings: List<Any>` that starts as an empty `ArrayList`. Nothing I can see ever fills it, so `ratings.indexOf(item)` in the row click handler probably always gives -1. I'll replace it with a public `movieList` (`ArrayList<Any>`) that the loader fills, and use that list for the index. For the mixed film-and-ad rows, I'd rather not make `items` itself public. I'll add a read-only `adMovieList` getter that returns the same `items` instance, so the loader fills exactly what the adapter draws. The holder's adapter position isn't the right index here, because ad rows would shift it.

`AdFrameViewHolder` looks up `R.id.ad_frame`, but its field is a non-null `FrameLayout`. If `item_ad` has no view with that id, creating the holder throws. The container there is probably `viewAd`, and I still need to check the layout to confirm. There are edge cases to keep in mind. `indexOf` returns the first match when a film appears twice, and it returns -1 for anything that isn't in `movieList`. Tests should check that a click reports the film's position in `movieList`, and that an ad row binds without crashing.